Several screens use misleading local and parameter names. The study-detail success callback's response parameter carries a list-bean name, the WebView helpers call HTML content "URL", and the approval screen uses vague names like "shuju" and "sc". Rename them to match what they hold, without changing behaviour.

In StudyDetailPresenter, the onSuccess callback of getStudyselectDetail gets a BaseBean<StudyDetailBean>, but its parameter is named StudyselectListBeanBaseBean. The name suggests a list bean, and it is capitalised like a type. The presenter only forwards the response to baseView.setStudyselectDetail when status is 0; otherwise it calls nothing. I'm renaming the parameter to bean. The check and the call stay the same, so behaviour doesn't change. The StudyDetailView interface uses the same old name in its declaration, so it gets the same rename to keep the two matching.

The sibling files need the same kind of cleanup. Both initWEB helpers take a String named URL, but they pass it to loadDataWithBaseURL as the HTML document itself, so html is the accurate name. In ApplicationDetail, shuju, str and sc become img, urls and scaleImageView. I'm leaving the log tag text as it is. Nothing new needs testing, since this is renaming only; a build and the existing behaviour checks are enough.